The application object exposes the user's session (logging in, logging out, checking whether someone is logged in, and getting the current user's component) through a field named as if it handled locales. Nothing about it concerns language or locale, so anyone reading the sign-in fragment, profile screen, debug settings or the tests is misled about what they are calling. I want that field to carry a name that says it manages the user session, used consistently in the app and in the tests, with no change in how login, logout or the current-user lookup behave.

Right now `App` exposes a public field `localeHelper`, and every caller uses it for session work. `BaseSignInRegisterFragment` calls `requireCurrent()` to get a `UserComponent` and its `userState()`, checks `isLoggedIn()` before reading `pushTokenUseCase()`, and passes the object into the `SocialSignInHelper` and `SignUpPresenter` constructors. `ProfileActivity` takes the current component on create and calls `logout(userComponent.userId())` once the account is deleted. `DebugSettingsActivity` reads `userRepository()` and `userId()` from it. The tests call `login(UserData)` and get back a `UserComponent`, and they assert on `isLoggedIn()` all the time.

The name points at locale handling, and none of these call sites touch language or locale. That is the whole problem. It is a naming defect that makes each of these places harder to read, and it hides where session state actually lives. Someone looking for logout logic would never search for a locale helper.

I will rename the field to `userSessionManager` and update every reference. I thought about keeping `localeHelper` as a deprecated alias next to the new name, but that leaves two names for one object and keeps the confusion in place. The field is internal to the app and its tests, so there are no outside callers to protect. Whether the class behind the field also has a locale-flavoured name still needs a look. I would rather keep this step to the field and its uses, so each site changes by exactly one identifier and is easy to check.

What else has to change: the production callers in the sign-in fragment, profile, debug settings and probably other screens, plus the tests in `LoginJobsTest`, `MenuJobsTest` and `BackendJobsTest`. In `LoginJobsTest` that includes the sign-up helper that returns `login(created).userId()`, the logout at the start of the wrong-password test, the `waitFor` on `requireCurrent().userStore()` in the settings password test, and the many `isLoggedIn()` assertions. `SocialSignInHelper` and `SignUpPresenter` receive the object as a constructor argument, so their parameter and field names probably echo the old name too and deserve the same cleanup. I also need a project-wide search for the old name, since string references or comments would not break the build.

Behaviour must not move. Each call keeps the same method and the same arguments. That covers login returning the component, logout taking the user id, and requireCurrent still throwing or returning exactly as before. The null-user path in the fragment still depends only on profile completion or payment together with `isLoggedIn()`, so it is untouched. The update path that carries an old login over from default preferences also goes through the same object, and its test should still see the `old-user` id.

For tests, I am adding nothing new. The existing suites already exercise each operation through the field. That includes sign-up leaving the user logged in, a wrong password leaving them logged out, logout and account deletion clearing the session, and a 401 dropping the login. They should pass unchanged apart from the identifier, and that is the real check that this is a pure rename. A compile failure anywhere would point to a reference I missed.